On the trip details screen, the trip reminder dialog (shown when the begin-use-car notify request returns notifications) can still be showing when the activity is destroyed. This leaks the window and can crash or log errors. The dialog should close cleanly whenever the screen goes away.

Right now the success callback of the begin-use-car notify request creates a TripRemainDialog in a local variable, gives it the notify list from the response and shows it. Nothing keeps a handle on it. If the user leaves the activity, or it is destroyed for another reason while the dialog is open, the dialog's window outlives its activity. Android then reports a leaked window, and the dialog holds on to the activity. The callback can also arrive after the user has started to leave, so this is probably not rare.

I'll turn the local into a field named tripRemainDialog, and in onDestroy dismiss it if it is non-null and isShowing(), before super.onDestroy(). If the callback fires more than once, the field only remembers the newest dialog, so an earlier one could stay open. That seems acceptable, but it is worth a look. A test should show the dialog, destroy the activity, and check that no leaked-window error appears. It should also check that destroying the activity without ever showing the dialog does not throw.